Several failure paths in the action screen's view model leave the user with no feedback or a stale state. When creating a website link attachment fails, the link is not kept among the failed items, so it cannot be retried or shown as failed. Picked files can get added twice despite the cache. When the binder query after committing an action fails, the commit status never reports failure. All three should behave consistently.

Right now the createUrlFile error callback only sets fileUploadError to a WebsiteUploadError, and its own comment says nothing goes into failedRequests. Other upload failures probably go through addFailedRequest, which I expect records the entry and posts the error. I'll check that before relying on it. Routing this one through addFailedRequest with fileInfo and the same WebsiteUploadError keeps the user-visible error and also makes the link retryable. I'll update the comment to match. In the batch add loop, the duplicate check does attachmentsCache[file.id], which assumes the cache is keyed by file id. If it is keyed by something else, such as a local or request key, that lookup always misses and the same file gets added again. Scanning the values and comparing ids with TextUtils.equals avoids assuming the key and copes with null ids.

In the commit flow, queryBinder's onError only logs. Anything observing actionCommitStatus probably stays stuck in progress. Setting actionCommitStatus to FAILED and posting actionCommitError with the code and message matches what the other commit failure paths likely do. Tests should cover three things. A createUrlFile error must leave an entry in failedRequests and emit the error. Adding an already cached file must not duplicate it. A queryBinder error must yield FAILED plus an error.